Child tickets linger or vanish at the wrong times on the train order page. If I add a disabled serviceman with an adult, put a child on his ticket, then remove the adult, the selection should empty and the price drop to ¥0. Instead the child ticket stays on the order. Also, a child added for a passenger chosen from a 12306 account disappears when the passenger list is confirmed again, though that passenger is still ticked. Children should follow the passengers they belong to, so the order and its price are always correct.

In `PassengerSelector`, one branch runs when the selection loses its adult. It clears `pandaPassengers` and refreshes the panda and 12306 adapters, then calls `onPassengersChanged`. It never touches `childrenPassengers`, so a child chosen earlier survives in the list and its adapter. The rebuild step that filters children keeps one only if its name and ID number match a Panda passenger. A child carried by a 12306 passenger matches nothing, so re-confirming the list drops it.

I could just rely on the name and ID filter to prune orphaned children. That does not work for the first case. In my scenario the carrier, 张军 (passenger type "4"), is a different person from the adult, 李雷. A filter keyed on the carrier would keep the child. So I clear `childrenPassengers` and notify `childrenAdapter` inside the branch that empties the passengers. For 12306, I add a second pass over `passengers12306` that matches on `certificateName` and `certificateNo`, since those passengers carry their identity in those fields. Panda matching stays as it is.

The edge cases are about identity and order. A child must stay tied to whoever carries it, whether that is a serviceman or a 12306 passenger. It has to survive any reconfirmation that keeps its carrier. It has to go when the selection is wiped because no adult remains. When there are no children, the rebuild step already leaves the list and adapter alone, and I keep that.

I write a Robolectric test in `TrainBookingTest` that pins the removal case by the price. It creates a type-4 张军 through `TrainPassengerAddViewModel`, alongside 李雷 from the order form, and picks both. It opens the 添加儿童 chooser, a `BottomPushDragDialog` over `TrainDialogChooseChildrenTicketBinding`, and selects 张军 through the `TrainDialogChildTicketAdapter` click listener. It confirms the date picker with "确定" and expects ¥1986. It then lays out the passenger list, clicks 李雷's `iv_remove` and expects ¥0. A companion test in the rail-account tests ticks 赵六 from a 12306 account and adds his child, expecting ¥1324. It reopens 添加乘客, confirms without changes and expects ¥1324 again.